The API client cannot do two things the repositories now need. It has no way to send a request that carries no body, such as a reset, because the existing send always serialises a JSON body. A list read also cannot set its own time limit; the only limit is the client-wide call timeout from the configuration. The ONU repository wants short per-call limits, such as 8 or 9 seconds. When a read runs past its limit, callers should get the client's ordinary transport error with a clear message, not a coroutine cancellation.

Today every request goes through `execute`. It switches to the IO dispatcher, runs `httpClient.newCall(request).execute()`, reads the body inside `use` so the response is always closed, and returns the status with the raw body. Non-2xx statuses are then handled further down. The only time bound is the OkHttp `callTimeout` taken from `config.timeoutSeconds`. The existing body-carrying send turns its JSON into a string before calling `execute`. The repository calls `fetchRecords(endpoint, query-or-null, ReadOptions(timeoutSeconds = ...))`, and nothing on the client answers that yet.

For a body-less request I pass `body = null` to `execute` and unwrap the result with `extractData`, the same way the body-carrying variant does. For the timed read I wrap `getValue` in `withTimeout(options.timeoutSeconds * 1000L)` and fall back to `ApiQuery.DEFAULT` when the query is null. I could build a second OkHttpClient with a different `callTimeout` for each call, but that means a new client per read, and `withTimeout` stays in the coroutine world. `TimeoutCancellationException` is a `CancellationException`, so if it escaped, callers could take it for ordinary cancellation. I catch it and throw a `TransportException` saying there was no answer within the given number of seconds. One thing I still need to check: the blocking `execute` on the IO dispatcher may not stop at once when the coroutine times out, and the configured `callTimeout` probably still bounds it.

I am also moving the blocking call out of `execute` into a `sendRequest(request)` helper, and making `httpClient` internal so code in the module can reach it. The helper has to keep closing the response and return the status with the body, just as the inline code did. Tests should cover three things: a read slower than its limit surfaces as `TransportException` with that message, a null query is sent as the default query, and a body-less send still returns the unwrapped `data`.